The contact-support screens and the chatbot code no longer agree on where GettingStartedModel lives. It now belongs with the chatbot data models, but this file still imports it from the FAQ package. The imports need to match so the project compiles and the FAQ and help screens keep working.

This file imports GettingStartedModel from new_contact_support.faqs, alongside GettingStartedFragment and QuestionFragment from the same package. The support classes are being moved out of the numbered packages (`15`, `16`, `18`) into named ones. The model classes GettingStartedModel, QuestionModel, Support and Value now belong under modules.chatbot.data.models, and the adapter and some fragments belong under modules.chatbot.ui. Once the model's package changes, the old import here no longer resolves.

The fix is to point only this import at modules.chatbot.data.models. GettingStartedFragment and QuestionFragment stay where they are for now, since QuestionFragment's package is becoming new_contact_support.faqs. I'm not moving more classes here. The other importers of GettingStartedModel get the same one-line swap. The real check is a full compile that surfaces any reference still pointing at the old path. It's also worth checking whether any serialization depends on the class's fully qualified name, since it likely implements Serializable as its siblings do.